The gift-effect shield preference is stored in Config under a field and setter named for landscape orientation, with a comment saying "横屏竖屏", though it means "gift effects are shielded". Callers read as if they set screen orientation. Rename it so the meaning is obvious and nobody misuses it for orientation.

In this widget, both the SyncEvent handler and the gift-effect button click call Config.setLandscape with the inverse of the enabled state. The flag is read back through isEffectShielded. So the value has always meant "effects shielded", and only the name is misleading. Config backs the getter with a boolean called landscape and documents it as orientation. UIPlayerTopWidget and UIPlaySettingsWidget use the same setter. The settings toggle even needs a comment explaining that "on" means disabled.

I am renaming the field and setter in Config to effectShielded and setEffectShielded, to match the getter that already exists. I am not adding a separate orientation flag, since nothing uses this value for orientation. Every call site must change, including the two here, the top widget, the settings widget, and the saveToPreferences doc comment. The value still is not persisted. The stored value does not change: !enabled here and on in the settings toggle. A test should check that toggling effects off here makes isEffectShielded return true, and that a SyncEvent keeps it in step.